Logging across the driver app goes through a helper that has to be called as a function, sometimes with the receiver passed in by hand and sometimes without. Call sites look different from class to class, and they read as awkward next to otherwise idiomatic Kotlin. The prepaid-parsing code also sets the job's business coupon through a Java-style setter call. I want logging and that coupon assignment to read as plain Kotlin property access everywhere, with identical log output and behaviour. Cleaning this up makes the code easier to read and gives later refactors one consistent pattern.

Right now the prepaid parsing in ManualPaidInfo logs through getLog(this).debug(...), and the services call getLog().debug(...) on an implicit receiver. Both forms come from the same extension package. The calls only print values that are already computed: the total amount, each raw detail string, the resolved tempPaymentType, its title, and the note about the spoiled 6302 path. None of them feed into the parsing itself. In the same loop, a successful detail whose type matches one of the spoiled codes sets ApplicationStateManager.job?.setBizCoupon(HG), where HG is Integer.valueOf(paymentInfo.price).

I'm replacing the function-style helper with a `log` extension property on the same package, then switching every import and call site. In ManualPaidInfo I keep the receiver explicit as this.log rather than a bare log. The calls sit inside loops and conditionals, and I want the receiver to stay exactly what getLog(this) was given, so the logger is probably named after the same class as before. In the services a bare log is enough, because the old calls already relied on the implicit service receiver.

For the coupon I use property assignment, bizCoupon = HG, in place of the setter call. That only compiles if job exposes a readable bizCoupon with a setter, so I still need to check that declaration before relying on it. The safe-call on job stays, so a null job still skips the assignment silently. Nothing else in the loop moves: isSpoiled6302, the paymentType choice, and isResult being overwritten on each pass all behave as before. The old getLog function has to go from the extension file, or stay only while call sites migrate, and every other importer of it needs the same swap.

A test should feed ManualPaidInfo a details array that contains a successful spoiled-6302 entry, a normal entry and a failed entry. It should then check that the job's bizCoupon equals the parsed price and that paymentType and isResult come out unchanged. A logging test could also confirm that the tag on these messages is still the enclosing class name.